The station screen cannot get the current schedule entry with its show. The app's schedule model is built from a GraphQL fragment type and show accessor that the generated schedule fragment no longer uses. Callers need a typed schedule model from the station playout query.

Right now the secondary constructor of our ScheduleModel takes fragment.ScheduleModelV2 and reads the show through v.show.fragment.showFragment. The generated schedule fragment, which the station playout and schedule query probably returns, is fragment.ScheduleModel. Its show is exposed as v.show.fragments.showModelV2, so the constructor points at the wrong type and the wrong path. I'll switch the import and the constructor parameter to fragment.ScheduleModel and build ShowModel from showModelV2. The id and the toString() handling of the two broadcast dates stay as they are. I'm not adding a separate mapper because the rest of this class already builds itself from the fragment.

The awkward part is that the generated type and our data class now share the simple name ScheduleModel. I believe the explicit import takes precedence for the parameter type, but a compile will confirm that. I also need to check that ShowModel accepts the showModelV2 fragment, and that StationCallback uses this constructor when it builds the Pair for getStationPlayout. A test should map a sample schedule fragment and check the id, the date strings and the show's fields.